Several hand-written Gson adapters refer to the string adapter through `TypeAdapters.A`, and some build map adapters from classes with names like `a_2.t_2` and `a_2.o_2`. Nobody can tell what those names mean, which makes the adapters hard to read and hard to review. StyledTextAdapter is one of them: its string fields `type`, `text`, `title` and `textColor` all go through `TypeAdapters.A`. I want these adapters to refer to the string adapter and the map helpers by clear, descriptive names. The JSON they read and write must not change.

In StyledTextAdapter, the string fields `type`, `text`, `title` and `textColor` are read and written through `TypeAdapters.A`. These are plain strings, so what they need is Gson's `TypeAdapters.STRING`, which several of the other adapters in this set already use. I will point every one of those calls at `STRING`. Null handling stays as it is: a null `type` still throws "type cannot be null", and a null `text`, `title` or `textColor` still writes an explicit `nullValue()`. `sharedText` keeps its own adapter. `textSize` and `noOfLines` are not touched.

The same pattern shows up elsewhere, so this is a sweep rather than a one-off. CardCarouselAdapter, ReferralDataTypeAdapter and FacetItemTypeAdapter make the same swap to `STRING`. Map adapters built from `a_2.t_2` with `o_2` or `s_2` are moved to `CommonAdapters.MapAdapter` and `CommonAdapters.MapConstructor`, with the import added where it is missing. In places that already name `MapAdapter` with explicit type arguments, I will drop them in favour of the diamond.

It is not clear what `TypeAdapters.A` actually resolves to. Before relying on the swap, I still need to check that it behaves like `STRING`, especially for how a JSON null is read and whether non-string tokens are coerced. I will also grep the files not covered here for any remaining uses of `A` or `a_2`.

A test should round-trip a styled text object with every string field set and with the optional ones null. It should also confirm that a missing `type` still fails on write, and that a map-backed adapter reads string keys and values correctly.